The app-lock settings screen calls the theme and locked-app helpers by older names, while those helpers are being reorganised around the names each settings screen uses. The screen should follow that naming, and still show the "please start launcher" toast and load the locked apps just as it does today.

Right now, `onCreate` asks `ThemeHelper.getInstance(this).needsLauncherStart()` whether to show the `please_start_launcher` toast. The background query reads the favorites cursor and gets the stored lock set from `LockedAppStore.loadLockedApps`. The helpers are getting names that match what each caller means. `HiddenAppActivity` now asks whether a custom theme is active. `LockedAppStore` gains delegating accessors, and its doc comment says they are "the names LockAppsActivity and ListAppsActivity call these by." So this screen should switch to `getLockedApps` and to a start-hint check on `ThemeHelper`. I could keep calling `loadLockedApps` directly, since it still exists, but that leaves this screen out of step with the documented call names.

`getLockedApps` just returns `loadLockedApps(context)`, so the lock data is unchanged. That includes where it is loaded, inside the try after the query. I still need to check in `ThemeHelper` that `shouldShowStartHint` is true in the same cases `needsLauncherStart` was. A test should pin two things: the toast appears under the same theme conditions as before, and the locked set this screen sees equals what `loadLockedApps` returns.